In the file browser's save dialog, the text box where the user types a file name is named as if it were a list filter, and the default-name field is named the same way. The helper that builds views is called `layouts`. These names mislead anyone reading the save-file flow. The fields should be named for what they actually hold, and behavior should stay the same.

Today `FileBrowser` has a public `filterInput` EditText and a `filter` string. In the save dialog built in `viewConvert`, `filter` holds the suggested output file name and `filterInput` is the "Filename" box. `NewFileNameListener` then reads `filterInput` to get the name the user typed. Nothing in these paths filters the file list, so the name misleads. The same goes for `layouts`, which holds a `ViewFactory` that `FileBrowser` uses to create the "Don't show again." checkbox. I'm renaming these to `fileNameInput`, `fileName` and `viewFactory` rather than adding comments, because the names are what readers and tests actually touch.

This is a pure rename with no behavior change. `filterInput` is public, so every outside reference has to move with it. That includes the listener, the dialog setup in `viewConvert`, and `ConvertFlowTest`, which sets the dialog's text directly. I still need to check the whole project for other uses of `filter`, `filterInput` or `layouts`. The test keeps pinning down the same outcomes: typing "book" brings up an error dialog, and "novel" in the chosen folder becomes `folder/novel.epub` in both the output path and the destination view.